The explore page's top-three rank slots read each user's portrait through the avatar accessor directly. The page should read the portrait under a name that fits how the page talks about it, while still showing the same image for each ranked user.

Right now showFirstRank, showSecondRank and showThirdRank in FindExploreActivity each pass rank.getAvatar() to loadPortrait, then set the nickname text. The views and the helper all say "portrait", but the data class calls the field avatar. The page is coupled to that field name. If the field is renamed or its source changes, all three slots need editing.

I'll add a getPortrait() accessor on RankListPojo.RankUserInform that returns avatar. The three slot methods will call it. This keeps the underlying field as it is, so other code that probably still reads avatar is untouched. It also gives the explore page a single place to adapt later. The return type is a non-null String, matching avatar as declared. loadPortrait sees no change in its input. A test should check that each slot gets the same URL from getPortrait() that getAvatar() returns, and that the nicknames still land in the first, second and third slots in list order.